Editing a line's notes on an open order can crash the order screen. This happens when the edit saves while the order is being sent again and reloaded, for example after another pad has added a line to the same table. The list view then finds its row count changed without being told and throws on its next layout. The same risk exists whenever the order is loaded. The list's rows should only change at points where the list view is notified, so the screen keeps working and ends up showing the table's current lines.

Both background tasks here work directly on `mRecs` from `doInBackground`, and the list view's adapter reads that same field. In `UpdateDadosLinha`, the edit path walks `mRecs` from the last index down and removes every row whose `NumRegisto` appears in `procura`. It then appends the line returned by `InsertLinhaMovPro` and one note line per `ProdutosObs` entry, and fills missing images from `Produtos.Foto`. All of this runs off the UI thread. `LoadDocAberto` is no better: its `doInBackground` begins with `mRecs = new ArrayList<>()` and adds rows as the cursor is read. For the whole time the task runs, the adapter is reading a list that is emptied and refilled underneath it.

A ListView caches the item count from the last time it was told about a change. If it lays out while the adapter's count differs from that cached value, it throws. A layout can run on any main-looper turn while these tasks are working, so a crash is only a matter of timing. A second pad adding a line widens the gap, because the reload then brings back a different number of rows than the list last saw.

My fix is to give each task its own list and hand it over only in `onPostExecute`. For the edit, `mNovasLinhas` starts as a copy of `mRecs`, and the removals, inserts and image loading all happen on the copy. In `onPostExecute`, if `mNovasLinhas` is not null, it replaces `mRecs` before the existing loop that drops rows with `Quant == 0`. A delete leaves `mNovasLinhas` null, so that path behaves as before. For the load, `mLinhas` is filled in the background. At the top of `onPostExecute`, after the progress dialog is dismissed, I assign it to `mRecs` and call `notifyDataSetChanged` on the current adapter if there is one. That notify matters because the first-load logic runs before the new `lvwDocAdapter` is set. Without it, the old adapter would report a new count during that stretch without the list having been told. I also update the comment so it says that `mRecs` is replaced on the UI thread.

I could have kept mutating `mRecs` and posted `notifyDataSetChanged` after each change, or wrapped the list in locks. Neither helps, because the ListView only checks consistency at layout time on the main thread. A background change followed by a posted notify still leaves a window where the count is wrong. Swapping a finished list in on the UI thread closes that window.

The copy is shallow, so the `Lancamento` objects are still shared with the displayed list. Filling `prodImg` on them from the background changes what a row draws but not how many rows there are, which is the invariant that matters here. Whether the edit's `onPostExecute` tells the adapter about the swap and the zero-quantity removal, or whether the reload that probably follows covers it, still needs a look.

The test should open a table with one line, insert a second line through `ServiceConnect` as another pad would, and pick a note on the first line. After pressing OK, it should step the main looper one task at a time until the adapter is replaced. At every step it should assert that the adapter's `getCount()` equals the ListView's `getCount()`. At the end it should check that the rows include the other pad's line, the edited line with its note, and the note line.